Colour lookups in the navigation header adapter, and in other adapters, fragments and view helpers, go through an unclearly named helper, m0.a_2, whose c and d calls are hard to read. They should use the standard AndroidX colour-resolution API instead, so the code is readable and maintainable.

In NavigationHeaderAdapter the caption gets its grey_30p colour through m0.a_2.c(context, …). Nothing in the name says what it does. Going by how it is used, c probably resolves a colour int from a resource id, and d probably resolves a ColorStateList. ContextCompat.getColor and ContextCompat.getColorStateList take the same (context, id) arguments, so I can swap each call directly and the behaviour should stay the same. There is already a getColorCompat extension, but it is itself a thin wrapper over the same helper. Calling ContextCompat directly keeps things explicit and keeps the Java callers simple.

The same pattern appears in many places: NavigationSelectableAdapter, CreditCardListAdapter, PartnerCreateFragment, InsuranceSurveyFragment, ViewWithHeaderView, the selfie check screen, and the colour extension functions themselves. Each of these except the colour extension file, which already uses ContextCompat, needs the ContextCompat import. InsuranceSurveyFragment also needs its a_2 import dropped. Other files probably need the same sweep. A test should confirm that the caption still shows the grey_30p colour.